Several local names in the speech-editing and member code don't say what they hold. In the speech editor, one shared text-field cell editor used on every column of the speech table is named as if it were a list of custom speeches. Other names in related panels are just as vague. I want these names cleaned up so the code is easier to follow, with no change in behaviour.

In EditSpeechesPanel, the constructor creates a single DefaultCellEditor around a JTextField and sets its click count to start to 1. It assigns that same instance as the cell editor for columns 0 through 5 while setting their preferred widths. The variable is called customSpeeches, so a reader would expect it to hold speech data, not an editor. Renaming it to editor matches what it is. All six setCellEditor calls have to change along with the declaration. The widths, the click count and the shared-instance arrangement stay exactly as they are.

I'm keeping the single shared instance rather than giving each column its own editor. That would be a behaviour change, and this work is only about naming. The same pass covers related spots. MemberSpeechTablePanel.getSelectedRow returns a TimedSegment, not a row, so it becomes getSelectedSegment, and its TmProject locals become speech. Its callers in TheUltraSignal and MainWindowTest have to follow, and I'll probably search for any other callers too. In EditMembersPanel, user and someFile become userDataFolder and membersFile. No test is needed for the local rename in this file. The existing MainWindowTest checks on the selected segment's type, now called through getSelectedSegment, should keep passing.